HealthServicesActivity builds its dialogs and talks to the event bus through single-letter calls such as p, h, l, j, r on AlertDialog.Builder and c, o, q, k on EventBus. Nobody reading the class can tell which of these sets a title or a message, adds a button or shows the dialog, or which one registers, unregisters or posts. These names do not match the public API of either library. The screen should express the same dialogs and event wiring through the libraries' documented method names, so it is readable and reviewable, and consistent with the other activities getting the same treatment.

Today showCompleteInfoDialog builds a dialog with a patientfile title and the tip_open_service_perfect_file message. Its OK button starts PatientInfo1Activity and its cancel button toasts complete_try_again. The payment branch, when result2's message equals "no", shows a payment_successful dialog whose OK posts a DevicesChangedEvent and dismisses. onCreate registers with the bus and onDestroy unregisters. All of it goes through methods whose names say nothing. The intent is readable code, not new behaviour. From how each call is used I match them to the standard API: p is setTitle, h and g are setMessage (h takes a string and g a resource id), l is setPositiveButton, j is setNegativeButton, r is show. On the bus, c is getDefault, o is register, q is unregister and k is post.

I keep the same structure: same dialogs, same listeners, same order of register after super.onCreate and unregister after super.onDestroy. I call show() straight on the builder, as the old r() did, and do not add a create() step. The payment dialog still has no title and still dismisses only after posting. I leave the branch conditions alone, including the equals("no") check on getMsg().

The other activities that use the same calls need the same renaming, such as SyncContactsActivity, MedicalServiceActivity, ClockAddActivity and DeviceInfoActivity. There, a, the call made before show(), becomes create(). Otherwise some screens build against documented names and others against the unclear ones. Worth checking by hand: tapping OK on the complete-info dialog opens the patient info screen and tapping cancel shows the toast. The "no" payment path should post exactly one DevicesChangedEvent and close the dialog. The activity should receive events while alive and stop receiving them after onDestroy.